The favorites screen's listeners cast every item they read from the adapter to Song, so each caller carries its own unchecked cast plus an import. The adapter should hand back songs directly, so the listeners read items without casts and type mistakes get caught when compiling.

Today FavoriteItemSelectedListener, FavoriteFocusChangeListener and FavoriteLayoutDownListener each fetch the current song with mAdapter.getItem(...) and cast the result to Song before storing it in mCurSelectSong. That works only because the adapter's getItem returns a general type. The casts are noise, and if the adapter ever held something else the failure would surface at runtime rather than at compile time. The better fix is at the source. The adapter's getItem should be declared to return Song, which Java's covariant return types allow over a BaseAdapter-style Object signature. Then every caller drops the cast and the now-unused Song import.

The adapter class itself needs that return-type change; I still need to check how it is declared and whether any other callers rely on the Object signature. Behavior is unchanged: the same position, 0, or mSelectedRow is read in the same branches. A compile check plus the existing focus and selection flows cover it.